The collage activities get ad setup from unnamed in-project classes (AdRequest, AdsInitializer, InterstitialAd) and not from the Google Mobile Ads SDK that the banners already use. Every screen, the four-photo editor among them, should initialize ads and build requests and interstitials through the SDK directly. That gives one consistent ad path.

In the four-photo editor, onCreate calls AdsInitializer.initialize with the activity and the appId string resource, then loadInterstitial. AdRequest and InterstitialAd come from the unnamed package. Some screens already import AdView from com.google.android.gms.ads, so the SDK is on the classpath. The sensible fix is to drop the local wrappers and import the SDK types directly, rather than keep adapting the wrappers. MobileAds.initialize(context, appId) matches the call shape here, so the rest of onCreate stays as it is. The same swap has to happen in every activity that imports these classes: the splash screen, frame type, the two-, three- and five-frame editors, the select screens, about and display.

Still to check: loadInterstitial uses the SDK InterstitialAd API correctly, including the builder calls and the listener type it is given. The local wrapper classes probably become unused. A build check should confirm that the activity compiles with no unnamed ad imports left. An interstitial should still load on open.